Opening a video from the gallery's playlist leads to a player screen that never loads anything. The view model fetches no media and no playlist pages, and the screen's ads have nowhere to come from. The player should load the chosen media and its playlist and show its banner and MREC, so that a playlist cell actually plays a video.

Right now PlayerFragment.onCreate casts its component to PlayerComponent and pulls the banner, the MREC and the core settings from it. But the app's component is an AppComponent, so that cast probably fails or finds nothing usable. PlayerViewModel.getDataSource returns an empty flow, so no data ever arrives for the screen. I'm having AppComponent hold a PlayerComponent field that is built from the config holder, the ad provider and the session provider. The fragment will reach the banner, the MREC and coreComponent.settings() through that field, and DisplayUtils.configure needs the same change.

The view model needs a MediaRepository. The fragment has the component, so the fragment hands it over in onCreate from statsProvider, cast to MediaRepository. The repository is a lateinit property, so it has to be set before getDataSource's flow is collected or playlist runs. That means assigning it in onCreate right after super.onCreate. A test should open the gallery, tap a playlist cell, and check that the player shows up and plays.